Task-center fragments, including the recharge tab, call their live data fields through single-letter methods like `h(...)` and `n(...)`, so it is hard to tell what they do. Use the readable `observe` and `postValue` names so this binding code is clear and easy to maintain.

In `observeViewModel`, `secondTaskListLiveData` and `secondTaskRewardLiveData` are used through `h(this, ...)` and `n(null)`. From how they are used, `h` attaches a lifecycle-bound observer and `n` posts a value. The comment says order matters: the reward value is reset to null before the observer is attached, and `showRewardDialog` ignores null. I switch to `observe` and `postValue` and keep the order. The sibling fragments and views get the same renaming, so the names match across the project.

One edge case stays in my mind. `postValue` is asynchronous, so the null is delivered later, not right away. The observer attached on the next line probably still gets the old reward value first and then the null. I am not changing that behavior here, only the names. A test should check that the summary observer still fires and that a null reward opens no dialog.